Several server test classes open with the same five lines of setup: find a free port, start a recording server, create a client recorder, register it as a client kernel listener, then connect. SettingsTest repeats this block, as do its siblings. The repetition clutters each test, and a fix to the setup has to be made in every copy. Tests should share one common setup so that each test body only shows the behaviour it checks.

Right now the settings test first changes the message precode and the send and receive buffer sizes. Then it builds its own environment by hand. It takes a port from Recorder.freePort and starts a server Recorder on it. It makes a client Recorder and registers it with LiveDBClientKernel.addLiveDBClientKernelListener. Only then does it connect and look up the matching server-side client. ShutDownTest and ServerDestructTest open with the same block, and AdmissionTest opens with all of it except the connect. The copying is the problem, not any bug in the setup.

One option, used in ServerCloseTest, is a per-class @Before method with its own fields. That helps within one class but still repeats across classes. Instead I'll have SettingsTest extend a shared ServerFixture base class that provides m_Port, m_Server and m_Client. The test then just calls m_Client.connect(m_Port, "u") and uses m_Server for awaits, values and m_Accept. I'll also name the local server client m_ServerClient to match the others, although it remains a local variable.

One thing to check is ordering. The precode and buffer-size setters must still affect "new connections". The fixture probably starts the server in a @Before method, which runs before the test body sets the precode. So the test's claim holds only if these settings apply to each connection as it is made, not when the server starts. The connection itself still happens after the setters run. The assertions stay the same: every streamed package holds at most 4096 bytes, and "hello" is still parsed.